The preferences screen, and some classes around it, carry small pieces of dead or clumsy code. There are unused locals, a call whose result is discarded, odd parameter names, and a needless cast. None of it changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is the same behaviour with that noise gone.

In PreferencesActivity, the dialog builder method stores `builder.create()` in a local `alert` only to return it on the next line. Returning the call directly says the same thing. In the OK-button branch of the click handler, `this.currentSource.getPath()` is called and its result ignored. It looks like a leftover, and I'll drop it. One thing still needs a look first: whether `getPath()` has a side effect such as lazy initialisation. It probably doesn't, but if it does, removing the call changes behaviour.

I'm doing the same tidy-up in the neighbouring classes. The listeners' `long lost` parameter becomes `id`. The `null`-then-assign `OutputStream` in PhotoSource is folded into one declaration. `breduced` is renamed to `reduced`. The unused `imagefile` locals in PhotoWidgetBase are removed. The `List` cast and its import in FolderToggleListener go, which assumes `getChildren()` is already typed as a list of `DirectoryNode`. There's no new behaviour to test. The existing flows should still pass: the OK button still finishing with the widget set up, and dialogs still showing.